The room charm leaderboard (the day view of the consume-rank list in charm mode) needs coverage. It should list the users who received gifts, such as the room owner, and show large amounts in ten-thousands: about 12360 gold should read "1.2" plus the localized ten-thousand unit. Without a test, this display could regress unnoticed.

The consume-rank fragment can be opened in charm mode with `RoomConsumeRankFragment.newInstance("day", true)`. In that mode I expect it to rank gift receivers, not senders, and to shorten big totals using the unit string `avroom_adapter_roomconsumelistadapter_01`. I'm only adding a test here, not touching production code. The setup gives an owner the nick "host" and a guest "gus" with 20000 gold. Gus sends gift 6 to the owner with a count of 206, which by my note comes to 12360 gold. So the owner should show up as the receiver and the amount should format as 1.2 ten-thousands.

I host the fragment inside a plain Robolectric FragmentActivity and add it to `android.R.id.content` with `commitNow`. I reuse the helpers already in this test class: `ownerWithRoom`, `guestIn`, `enterRoom`, `waitFor`, `texts` and `layOut`. The data loads asynchronously, so I wait until the laid-out recycler contains "host" before checking for "1.2" plus the unit. That pins down two things: that receivers are listed in charm mode, and that the amount is shown to one decimal, though not whether it is truncated or rounded, since 1.236 becomes 1.2 either way. The activity is torn down in a finally block so a failed check doesn't leak it.